The load-more recycler adapters do not agree on their hook names. Some override onBindItem and onCreateItem, others onBindContentViewHolder and onCreateContentViewHolder. The ranking adapter for winnings should use the shared base class's bind and create names, so every list adapter follows one contract and keeps compiling.

RankRedAdapter extends BaseLoadMoreRecyclerAdapter over RankWin.ListEntity. Right now it overrides onBindItem, which casts to ContentHolder and binds getItem(position), and onCreateItem, which inflates item_rank_win. The base class is moving to one naming scheme for the content hooks: onBindItemViewHolder and onCreateItemViewHolder, plus getItemType for view types. Once that happens, the old @Override methods no longer match anything and the build breaks. RankIncomeAdapter, NewGuessAdapter and DKMainRoomAdapter get the same renames, so this is a project-wide sweep and not a local tweak.

I am only renaming the two overrides. Signatures and bodies stay exactly as they are, including the holder cast and the inflation. Keeping the old names alongside the new ones as forwarding shims would just bring back the inconsistency. The @Override annotations stay in place, so the compiler catches any signature mismatch. What needs pinning down is that rank rows still inflate item_rank_win and bind at the same positions, and that the base adapter really calls the renamed hooks. That last point probably still needs a look in the base class.